The Retrofit setup code that builds ApiClient instances is cluttered. Each call-adapter and converter factory is first stored in a throwaway local variable and then passed to the builder. This makes the construction harder to read. Tidy it so each builder step reads directly, with behaviour unchanged.

This Function0<ApiClient> builds an OkHttpClient with redirects off, 60-second timeouts, the logging interceptor and UserSelectionInterceptor. It then configures a Retrofit.Builder with an RxJava2 call adapter, a base URL from SharedPreferenceHelper, and a Gson converter. The catch is that RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() are each assigned to a local that is used exactly once. That is noise, and the same pattern repeats in the other builders and in RetrofitService. I'll pass the create() calls straight into addCallAdapterFactory and addConverterFactory and keep everything else as it is.

Call order has to stay exactly the same. Adapter first, then baseUrl, then the converter, then client. Elsewhere Scalars must stay ahead of Gson, because converter registration order decides which converter wins. Where RetrofitService stores the create result as Object and casts it, I can type it as ApiClient directly. Retrofit.create is generic, so the cast adds nothing. A test should check that the built ApiClient still uses the RxJava adapter, Gson parsing and the same base URL. Where Scalars is present, it should confirm Scalars still handles plain String bodies before Gson.